The AdMob native advanced handler in NativeAdDisplay, and the binder that fills its views, reach the Google Mobile Ads SDK through short, unclear names such as b_2, f, g, k() and i(). That makes the ad lifecycle code hard to read and easy to break. It should use the SDK's public native ad types and methods, and ads should still be destroyed and bound the same way.

AdMobNativeAdvancedHandler holds its ad in a field typed as com.google.android.gms.ads.formats.b_2. Its onDestroy checks whether the ad is an instance of formats.f or formats.g and calls k() or i() on it. Anything else, including null, is left alone. Nobody can tell from these names which is the app-install ad and which is the content ad, or that both calls are meant to destroy the ad. I'm retyping mNativeAd as the public NativeAd and importing NativeAppInstallAd and NativeContentAd. onDestroy keeps its two instanceof branches and calls destroy() on each. I'm keeping the casts instead of calling one method on the base type, because the existing comment describes a type-specific call for each of the two runtime types. I also can't confirm that NativeAd itself has a destroy() in this SDK version. The null and unknown-type cases still fall through untouched.

The binder has to move with this. It drops its f and g imports and switches from j(), b(), d(), f(), e().a(), c() and the image a() to getVideoController, getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getImages() with NativeAd.Image, and getDrawable. The star-rating check and the other files still need a look. A test should show that destroy runs for each ad type and that a null ad does nothing.